The PDF reader has no working annotation tools or undo/redo for edits yet. Notes, text markups, ink and text edits are coming into the build, and the reader activity has to host them properly. The annotation tools must be set up when the reader starts. Every newly opened document must begin with an empty undo/redo history. Leaving the reader must clear that history. When the reader is disposed, annotation and undo state must be released. Without this, undo could act on a document that is no longer open, and stale annotation state could leak between sessions.

Right now NewPDFReader initialises ShellManagerFactory, AttachedViewMgr, PositionUtil, ReadModeStateMgr's listener and DrawerNodeMgr. It knows nothing about annotations. SelectController and InsertController carry comments saying the annotation tools are not in the build, and they gate activation only on memory state and the base rule. Now those controllers will ask AnnotationController whether text markup is active and which annotation mode is set. So AnnotationController has to be initialised with the activity before any controller gets a chance to check it. I'll add the call next to the other init calls, after PositionUtil and before the mode listener is registered.

The undo side needs lifecycle hooks too. AnnotationCommand holds on to PDFAnnotation handles, and TextEditCommand reaches the document through DocumentMgr. If a history survives into another document, an undo would point at the wrong pages or at handles that are no longer valid. The place to reset is the open callback: only when the document is non-null and code is false, and before document.prepare() and DocumentMgr.openDocument(). That way the new document is never registered while an old history is still live. I'll reset both GlobalEditUndoRedoAPI and UndoRefreshManager there and update the ordering comment so it also mentions the undo reset. A failed open leaves the history alone, which is fine because nothing new is registered.

On exit, handleBackPress will clear GlobalUndoRedoManager first, before it branches on purchase state, so both paths out start clean. disposeAll will call AnnotationUtil.release() and GlobalEditUndoRedoAPI.release() before super.disposeAll(), next to the existing listener removals. These are probably singletons holding the activity or document, so releasing them before the base teardown seems safest, though I still need to check what super.disposeAll does with the document. Clearing in handleBackPress and releasing in disposeAll overlap, but the clear has to run even if dispose is delayed.

Tests should pin down three things. After opening a second document, canUndo reports false. After a back press the history is empty. After disposeAll no annotation logic still holds the activity. One more check: InsertController must not activate once the annotation mode is anything other than 1, which only works if init has already run.